The feed fragment turns cover preloading on and off through the `onStart`/`onStop` extension helpers on `LifecycleOwner`. These extensions are going away in favour of a single shared lifecycle helper. The feed contract needs to move to that helper without changing when preloading is enabled or disabled.

Right now the fragment observes `viewLifecycleOwnerLiveData` with itself as the owner. For each new view it takes `viewLifecycleOwner` and registers two callbacks through the imported `onStart` and `onStop` extensions. They set `viewModel.preloadCoverEnable` to true on start and false on stop. I'm switching both calls to `ActivityLifecycleHelper.doOnStart(viewLifecycleOwner)` and `doOnStop(viewLifecycleOwner)`, and swapping the two extension imports for the helper.

I'm keeping the surrounding observer so the behaviour across view recreation stays as it is. I still need to check that the helper's callbacks are tied to the owner passed in and get removed when that view lifecycle is destroyed, as I assume the old extensions were. Otherwise recreated views would pile up duplicate observers. Other callers of the removed extensions need the same migration. A test should confirm the flag becomes true after the view reaches STARTED, false after STOPPED, and flips only once per transition after a view recreation.